The GDT splash ad ends silently when its activity has been collected, so callers wait forever with no success or failure. It can also crash or show an ad after destroy, when the first layout pass comes late. It should report failure and respect destroy.

Today, when getActivity() returns null, the show path returns without telling the listener. The other adapters are moving to report AdErrorCode.PARAM_NULL through onFailed or onError in this case, and the splash should do the same. The first-layout listener on decorLayout calls splashAd.showAd unconditionally. Its comment assumes splashAd is always set by then. That holds for ordering after show returns, but destroy can probably run before the first layout pass and clear splashAd, which would throw. I am adding a null check rather than removing the listener in destroy, because destroy may not hold decorLayout. Inside the guard I call fetchAndShowIn, so the fetch and the show both wait for an attached, sized container and both are skipped after destroy.

The listener still removes itself after the first pass, whether or not it showed anything. Tests should pin down three things. A collected activity produces exactly one onFailed with PARAM_NULL, and none when the listener is null. Destroy before layout neither crashes nor fetches. A normal layout fetches and shows only once.